In letter mode, the text editor carries a pending multitap letter across a new text or a trip away from the editor. After setText, or after disabling and re-enabling, the next key press cycles the old letter instead of starting a new one. New text or leaving the editor should end any pending letter.

When focus leaves the editor, TextEditor cancels blinkTimer, hides the cursor and resets multitapIndex to 0. It does not clear multitapPending. The setText path rebuilds the buffer and moves cursorPos to the end, but it also leaves multitapPending set. The next KEY_NUM2 then probably takes the "still cycling" branch and replaces or advances the last character, when it should append a fresh "A". Clearing multitapPending in both places fixes this. I prefer that to touching the key handling, because both the timer expiry and these two events mean the same thing: the letter is finished. The native text box calls setText on OK, so that is a real path.

The test should enter letter mode with FIRE and KEY_STAR and press KEY_NUM2. It then calls setText("") and presses KEY_NUM2 again, expecting "A". Next it disables and re-enables the editor, presses FIRE, presses KEY_NUM2 once more, and expects "AA", not a cycled "B".